When a user removes a saved location in the main screen, any home-screen widget pointing at a location is supposed to have its active location adjusted. Today that adjustment is applied only to the old widget providers (Widget and Widget_4x1). Widgets installed through the new-home widget providers never get the adjustment, so they can keep showing the wrong place after a location is deleted. The main screen should update the current widget providers. The warnings screen launched from the forecast should also keep opening on the flood or weather warnings tab the user tapped.

When a recent location is deleted, MainActivity removes its cached forecast, drops it from App.getRecentLocations(), saves the list, and then calls updateActiveLocationForInstalledWidgets(positionToRemove, ...) once for each widget provider class it knows about. Those classes are the old Widget and Widget_4x1. The installed widgets now come from the providers in the nhwidget package: NHWidget_4x2, NHWidget_4x1 and NHWidget_2x1. WidgetPreferencesUtil is moving to count those same three. So the position fix-up runs against providers that no longer matter, and the widgets a user actually has are left alone.

My fix is to point both calls at the new classes. NHWidget_4x2 takes Widget's place and NHWidget_4x1 takes Widget_4x1's place, and the imports change to match. The other route the code hints at is a single loop over every provider, or a shared list of providers with WidgetPreferencesUtil. That would be tidier, but it widens the change. It would also quietly begin touching the 2x1 widget here, which this spot has never handled, and I'm not sure that widget stores an active location that needs shifting. So I keep the same two-call shape and leave NHWidget_2x1 out for now. That choice probably deserves a second look.

UkWarningsActivity's nested enum is being renamed from FirstWarningTypeToShow to WarningType. The two intent extras under "UkWarningsFirstTypeToShow" have to use WarningType.FLOOD_WARNINGS and WarningType.WEATHER_WARNINGS, or this file won't compile. The extra key stays the same, so the receiving side should still read it. I still need to check that the receiver casts to the renamed type.

The edge cases sit around deletion. Removing the location a widget is showing, removing one before it so its index shifts down, and removing the last entry must all leave the widget on a valid location. A Robolectric test can add NHWidget_4x2 and NHWidget_4x1 instances through the shadow widget manager and give them London and Manchester at positions 0 and 1. It should then delete a location from MainActivity and assert that each widget's stored active location has moved as expected. It should also check that tapping the flood or weather warning opens UkWarningsActivity with the matching WarningType extra.